The slider adapter no longer builds against the shared data-binding base adapter. That base now makes each adapter create its own row holder and bind items through its new contract. The slider's recommendation cards need to inflate, bind and handle clicks as before so the slider keeps working.

Today SliderAdapter overrides bindHolder and casts an unqualified `binding`, which probably came from the old base class or holder. The reworked BaseBindingAdapter has a different contract. It inflates getLayoutId() when the view type is 0, asks the subclass for a holder through createHolder(view, viewType), and calls bindItem(holder, position, item) with a null item when the position has none. So the slider has to implement createHolder, returning a SliderViewHolder around the inflated view, and rename its bind override to bindItem. The other adapters are being moved to the same shape.

With no inherited binding left, I get one inside bindItem from DataBindingUtil.bind<ImageTextBinding>(holder.itemView). I'd rather not add a binding field to SliderViewHolder, because ProfileImagePickerAdapter already binds its rows the same way. The documented null-item behaviour stays: image resource 0 and empty texts, with the click reporting the bind-time index. The existing casts still fail if bind returns null. I still need to check that slider_image_item really produces an ImageTextBinding. A test should bind a real item and a null item and check the image, both texts and the reported index.